PickYourNumbersActivity acts as a ViewModelHost but does not give its own view-model factory. The other activities hand out the app component's factory. This activity should build its view models through that same shared factory, so that behaviour stays consistent across screens.

PickYourNumbersActivity extends SingleFragmentActivity and implements ViewModelHost. It overrides hasViewModel to claim certain view-model types, such as PickYourNumbersViewModel and ABTestViewModel. It does not override getViewModelFactory, so those view models are probably built by whatever default the host interface or base class gives. The sibling activities, WalletActivity, WaitingActivity and CreateSyndicateActivity, return ComponentHolder.getComponent().getViewModelFactory(). This activity should do the same, so its view models get the same dependencies.

I will add a Kotlin override that returns ComponentHolder.getComponent().getViewModelFactory(). That means importing ViewModelProvider and ComponentHolder. I am calling the getter directly rather than the viewModelFactory() convenience wrapper on AppComponent, because the other callers are being moved onto the getter too. The hasViewModel logic stays as it is. A test should check that PickYourNumbersViewModel, once obtained from this activity, comes from the component's factory. It would probably do this with a test component in ComponentHolder.